After a reboot, the boot receiver that re-registers medicine reminders crashes whenever a medicine's joined alarm id (medicine id, weekday, hour, minute) is too large for an int. The rest of that medicine's reminders never get rescheduled. Restoring after boot should produce the same alarm ids the app uses elsewhere rather than failing.

Today the boot receiver builds the alarm id by joining the digits of eachData.id, the weekday, the hours and the minutes, then calls Integer.parseInt on that string. It does this twice: once for the stored reminder's id and once for the id passed to NotificationHelper.dayNotification. The comment there admits that parseInt throws once the joined digits exceed int range. A medicine id with only a few digits is enough to push the string past that limit. The loop then dies with NumberFormatException partway through rescheduling.

Widening the id isn't practical, because AlarmModel.id and the notification helpers take an int. Changing the scheme would also make ids disagree with alarms already scheduled. NewHomeActivity already lets out-of-range ids wrap, so I'll do the same here: parse with Long.parseLong and cast to int. Overflow then wraps instead of throwing. The database row and the scheduled alarm must share the id, so both call sites need the identical expression.

MedSchedulerActivity has the same parse when scheduling and in its cancelNotification calls, so it changes alongside. Otherwise boot-restored alarms couldn't be cancelled. Wrapped ids could collide, and that probably needs a separate look. Strings longer than the long range would still throw.

A test should pin down that an oversized joined id yields the same int here as in MedSchedulerActivity and NewHomeActivity. Small ids should come out unchanged.